Several field and local variable names in the splash screen and nearby activities are misleading or oddly spelled. The splash screen's root view field is called Click_Facebook, though it has nothing to do with Facebook. Its task field is myNewTAsk, with a stray capital. Title text views are named alquran_tv, and a plain Intent is called surah_index. These should be renamed to say what they hold, with no change in behavior.

In the splash screen, Click_Facebook holds the view found by R.id.splash_screen, and the activity registers itself as its click listener. Nothing in these lines ties that view to Facebook, so the name probably lingers from some earlier purpose and now misleads readers. I'll call it splashView. The ByteArrayData field myNewTAsk becomes myNewTask. It is declared and later assigned with signatureHash and executed, so I update those spots together. The same cleanup applies elsewhere. The title TextView fields named alquran_tv, in SomeDetailActivity and AboutActivity, become titleTextview to match R.id.titleTextview. The Intent locals named surah_index in SurahIndexlist become intent, in both places that start View_pages.

This is a rename only. Layout IDs, intent extras like PageNo and intentfrom, and shared-preference keys stay exactly as they are. I still need to search each class for any other uses of the old names that these places don't cover, because one leftover reference would break the build. I'm not adding tests for this. A clean compile plus a quick launch to check the splash click and the title setup should be enough.